The base activity, and the screens built on it, call many methods through short, unclear names: the dialog builder, the connectivity library, the connectivity checker and the logger. This makes the code hard to read, review or change safely: nobody can tell which dialog button a label lands on, or whether a log line is an error or a debug message, without digging. I want these call sites to use the descriptive method names of the libraries and of our logging helper, with the same behaviour as today: same dialogs, same connectivity handling, same log output.

In the base activity, the dialog helper builds an AlertDialog.Builder and calls l, f, g, j, h and finally a, then shows the dialog. The button colours are set after show(). Each button call sits behind a TextUtils.isEmpty check, so an empty label adds no button. showMessage logs through b_2.c when the text or type is missing and in its default branch. onStart builds a Merlin instance with b() and c() on the builder, binds it, checks connectivityChecker.b() to mark the view model disconnected, and registers the activity through merlin.b and merlin.c. None of these names says what it does. I can only review the code by holding a private mapping in my head.

I am going to replace each call with the named equivalent. For the builder, l and f become setTitle and setMessage. The first label, g, becomes setNegativeButton. The second label, j, becomes setPositiveButton, the neutral one, h, becomes setNeutralButton, and a becomes create. The Merlin builder gets withConnectableCallbacks and withDisconnectableCallbacks. The checker gets isConnected, and registration uses registerConnectable and registerDisconnectable. Logging moves to the AppLog helper, with b_2.c as error. In the splash activity b_2.a maps to debug. I could wrap these calls in local helpers or leave short comments beside the cryptic names. But that keeps two vocabularies alive. Using the library names directly is the plainest fix.

The risk is swapping a meaning, not breaking compilation. The button slots matter most: buttonText must stay negative and button2Text positive. Otherwise callers such as the OK-only message path, which passes OK as the second label, would move their button to a different place. The empty-label guards, the null check on message and the early return after the error log all stay exactly as they are. The Merlin setup still happens only when merlin is null, and bind() still pairs with unbind() in onStop. The same rename runs through the fragments and the splash activity, including the fragment lifecycle overrides, navigation calls and BaseFragment's interfaces. Every other file importing the old logger or these short names still needs a look, so nothing keeps referring to them.

A test should check these points. A dialog built with only the second label has a positive button and no negative one, and with all three labels each lands in the right slot. showMessage with an empty text or type logs an error and shows nothing. When the checker reports no connection at start, the app view model is set to disconnected, and the activity receives both connect and disconnect callbacks.